The game's design-resolution width and height sit in `GameManager` fields whose names have nothing to do with screen size. This makes the layout maths for the spinner, splashes, HUD and doors hard to read. Give these values names that say what they hold, and use those names everywhere the design dimensions are read.

In `PlatformUtilitiesAndroid` the progress spinner is placed by scaling game coordinates to device pixels. The code computes `Utility.getDeviceWidth() * x / GameManager.pendingRequests` and the matching height term over `GameManager.retryCount`, then subtracts half the spinner's size. Those two fields are plainly the design width and height. Their names read like network bookkeeping, so anyone reading the formula would take it for a bug. The value doesn't change, only the name, so I'm renaming the fields to `designWidth` and `designHeight` rather than adding aliases. That way the misleading names are gone for good.

The fields are read in many places: splash views, `FireTV_HelpView`, `Pseudo3DPoly`, `ScreenAnimImageDoor`, `HUDManagerJA4`, `ScreenSaveMeExperiment` and probably more. Every reference to them must be updated together, or the build breaks. `GameManager.aFrm` is equally unclear and becomes `instance` in the same pass. The behaviour must stay the same, so a test should check that the spinner margins and the centred splash positions come out exactly as before, including the integer division.